The image-loading helpers (imageFlat, imageRound, imageCircle) are called as free functions that take the target as their first argument. Callers read awkwardly and inconsistently across the app. The loaders should be invoked on their receiver, whether a view, a Glide request manager or a URL string. Every image keeps its current URL, transformation, error image and callbacks.

In this fragment, the ask-help block calls imageFlat(imageAskHelp, help?.icon.orEmpty(), context, errorImage = ic_error_image_1_1). It passes the ImageView as the first parameter. The helpers are being reshaped so the target becomes the receiver. With that, the old positional call no longer matches, and every call site must move to the receiver form. Here that means calling imageFlat on imageAskHelp with the same icon URL, context and named errorImage. The FAB visibility rule and the title text stay as they are.

I'm keeping the named errorImage argument rather than switching to positional. That way the mapping can't slip if the extension reorders parameters. imageAskHelp may be nullable in this fragment; I should check which receiver type the extension declares, and use a safe call if it expects a non-null view. Other adapters and fragments need the same rewrite, including Glide-based and String-based overloads. A quick check should confirm the help icon still loads and an empty icon still falls back to the error drawable.